Opening a collection's full view can crash on first display. The header's description block, which drives the toolbar fade while scrolling, is looked up before any list row exists. The screen should open reliably, and the toolbar fade should still work once the list has rendered.

Right now, after setting the action bar title to collection.title, the code calls recyclerView.getChildAt(0).findViewById(R.id.desc_layout) straight away. On the first resume the RecyclerView has not laid out yet, so getChildAt(0) returns null and the call throws a NullPointerException. The scroll listener relies on descLayout to fade the toolbar, so it needs a real reference, just not at this moment.

I'll move the lookup into a recyclerView.post Runnable so it runs after layout, and still guard the case where no child is attached, such as an empty list, by leaving descLayout null. Because descLayout can now be null, and is null until the posted code runs, the scroll listener probably needs to tolerate that, and I still need to check it. The load-more setup that follows stays as it is. A test should open the screen fresh without crashing and confirm the toolbar fades once rows appear.